The pharmacy scanner screen no longer builds. The shared UI helpers, the base binding fragment, the scanner layouts and the cart screen's factory have all been reworked, and this fragment still calls the old names and signatures. It also references view ids that the layouts no longer have. I want the fragment brought in line with those current APIs and layouts so the app compiles again. The user-facing behaviour should stay as it is: the scan flow, manual code entry, exit confirmation, permission handling, and error dialogs that resume scanning once they are closed.

The fragment's hooks into the base class and its helper calls all use the older shapes. It overrides getBinding and afterViewsInit. It builds its loading dialog with createLoadingDialog(this, compositeDisposable). It requests the camera through requestPermissions(rxPermissions, CAMERA) and shows the denial snackbar with showPermissionSnackbar(view, context). It calls showExitDialog with a bare trailing lambda. Its views are reached through appbarScannerLayout.navIcon, pharmacyScanButton and manualScan.titleText/hintText. Every error path builds a createMessageDialog with parentFragment = this, cancelable = false, no positive or negative action, and a close callback that calls scheduleResumeCheck().

The cause is the wider migration across the scanner fragments. The base fragment now expects inflateBinding and setupViews. The neighbouring ScanFragment and StoreScannerFragment already use setupViews, view.showPermissionSnackbar(requireContext()), showExitDialog(fragment) { … } and exitActionBTN on the app bar. createLoadingDialog takes only the disposable container, the same way StoreScannerFragment now passes compositeDisposable. For the other renames I rely on the updated helpers and generated bindings. These are the rxPermissions.requestPermissions receiver form, the showScanCodeDialog parameters (context, manualText, addText, addClick, cancelAction), createErrorDialog, and the appbarScanner, exitActionBTN, pharmacyScanBTN, scanManuallyTitle and writeProductCode ids. The same goes for ScanCartFragment.createCartFragment(). The fragment has to follow those names.

I could add compatibility wrappers under the old names so this file stays untouched. But the sibling fragments are being moved onto the new API directly, and keeping two surfaces for the same dialogs and permission calls would only defer the cleanup. So I update the call sites in place. The four message dialogs collapse into createErrorDialog(message = …) { scheduleResumeCheck() }, keeping the ?.let { errorDialog = it } assignment and the showErrorDialog() call that follows where one was there before.

The main risk is in the error dialogs. The old calls explicitly asked for a non-cancelable dialog with no buttons. I still need to check that createErrorDialog is also non-cancelable and fires its close callback on dismissal. Otherwise the comment's promise that closing schedules a resume 2000 ms later would break, and a user could back out of the dialog with scanning left paused. The manual-entry flow still depends on dialogBinding being assigned from scanCodeDialog.first before the addClick lambda reads scannedCodeEditText. Only the parameter names change, and that ordering holds. The unhandled-message branch of the when still builds no new dialog, and I leave it as it is.

One data change needs care. The store address now goes through data[0].streetFull.orEmpty() before saveStoreAddress. That suggests streetFull is nullable in the current model while the store expects a non-null string, so a missing street gets saved as an empty string rather than failing to compile. I'll check whether anything downstream treats an empty address differently from an absent one. applyScannedStyle keeps the same logic and only swaps the app bar and nav button references. The ZXing versus ML Kit choice after permission is granted is unchanged.

A test should confirm a few things. Granting camera permission starts the scanner and denying it shows the snackbar. Each of the noDataError, networkError and generalError results, and an empty supported-store result, shows a dialog that cannot be dismissed by back, and closing it resumes scanning. The exit button asks for confirmation and only then resets scannedProductsManager and pops the back stack. A store with a null street saves an empty address and still opens the cart fragment.